The image endpoint's base address is hardcoded as a literal string in many adapters and fragments, including the vacancy respond list. When the server moves or differs between environments, every copy has to be found and edited by hand. Image URLs should come from one shared setting.

Right now `VacanciesRespondAdapter` builds the avatar URL by putting the image endpoint's full address, with its host, port and `path=` query key, in front of `respond.imageUrl`. It then hands that to Picasso. The same literal is repeated in the profile fragments, the chat and message screens, and the education and goods adapters. Some of them use string templates and some use concatenation. Changing the server means editing every copy, and missing one leaves a screen loading from the old host.

I'll put the prefix in the existing `Constants` helper and make every call site prepend it. That keeps each site's current behaviour. `respond.imageUrl` stays unencoded here, while the vacancy message input screen keeps its `Uri.encode`. I won't add a URL-building function, because the sites differ on encoding and on whether an empty path is skipped. The remaining call sites in files I haven't touched still need a search for the old literal. A test should check that the built URL equals the constant followed by the raw path.